The rebate tab in the game detail gift dialog needs a guarantee that a running rebate activity still appears when the server sends it without an apply type. Real rebate payloads sometimes leave that field out, and if the tab drops such an item or renders its row empty, players never see a rebate they could claim. Nothing today checks this case. I want an automated check that loads such a payload into the rebate tab and confirms the activity shows up as a single entry in its row.

The existing test class starts a MockWebServer whose dispatcher records each request path and returns a canned coupon list for the coupon endpoint. Every other path, including the rebate endpoint ApiEndpoints2.gameNewsList, gets an empty list. So there is currently no way to feed the rebate tab a real item, and the case of an entry with no apply type cannot be exercised. The app code in this case is probably already meant to handle a missing apply type. What I need is to pin that behaviour down so a later parsing or binding change cannot quietly hide these activities.

I'll give the test class a rebates body that each test can set. When the path is gameNewsList and the body is non-null, the dispatcher returns it. Otherwise it falls through to the existing empty-list response, so the other tests are untouched. The field is volatile because the dispatcher runs on the server's thread while the test sets it on the main thread. I prefer this to a second dispatcher or a separate server because it keeps one setup and only adds an opt-in override.

The new test sets a payload with one item that has an id, a title and timeType 1, with no apply type. It builds a host AppCompatActivity, creates GameDetailGiftRebatesFragment.newInstance for a game with id "123", commits it with commitNow, and calls onRefresh. The network reply arrives asynchronously, so the test sleeps briefly and idles the main looper in a loop until the adapter has at least one item, with a 10-second cap. It then inflates row 0 through the row helper in WelfareScreenTest and asserts that layoutContainer holds exactly one child. That checks the activity is actually rendered, not just counted by the adapter.